Sharing an emoji screenshot to QQ misbehaves when something goes wrong along the way. The view is currently captured on a background thread, which is unsafe for Android views. If saving the watermarked image fails, the share still goes ahead as if a file exists. If copying that image to its share location fails, the error is only logged and the share proceeds with a missing or stale file. The share should capture the view on the main thread. It should go ahead only when the image was actually written and copied, so users never get a broken or wrong picture shared.

Right now qqShare shows the loading dialog and then, inside an io-thread fromCallable, calls addWaterMark. That method captures the view with ImageUtils.view2Bitmap and then calls saveBitmap. It then sets path to Constant.STATUS_WATER_MARK unconditionally. Two problems follow. Rendering a view to a bitmap off the main thread touches view state from the wrong thread. And because path is set no matter what, any exception that saveBitmap catches and logs still leaves a non-null path, so the null check in shareQQ passes. In shareQQ the copyFile IOException is likewise only printed, and the code carries on building the Bundle for a file that may not exist.

My fix is to capture the bitmap in qqShare on the main thread before the dialog and the Observable. I hand it into the callable, which then only does the file write through saveBitmap. I also move the assignment of path into saveBitmap itself. It is set to STATUS_WATER_MARK only after the compress and flush complete, and set to null in the catch. That way the outcome of the write is what decides the share, and there is one place that owns path. I considered keeping addWaterMark as the callable body and just making the path assignment conditional. That would still leave the capture on the io thread, so I'm not doing it. addWaterMark can stay for any other callers, but it no longer sets path directly. I still need to check whether anything else relies on it doing so. In shareQQ I return from the catch so a failed copy stops the share.

I also switch the FileOutputStream to try-with-resources. Before, a compress or flush exception skipped close and leaked the stream. One edge case is a stale path left over from an earlier successful share. Because the catch resets path to null, a later failure can't reuse an old value. Returning early after a failed copy skips the share. I should probably confirm that the loading dialog is still dismissed on that path.

A test should check several things. A failing write leaves path null and no share is launched. A successful write sets path to STATUS_WATER_MARK. A copy failure exits before the QQ share call. And view2Bitmap is invoked on the main thread.